A saved plan report (fpm_report) that is in an in-process workflow currently opens like any other saved report, so approvers cannot fill it in. It should open as the write page, with submit, save, smartplangetval, importdata and exporttpl available. Reports not in a workflow should still open as view.

Today the edit plugin probably picks the pageType for a saved report without asking whether the report is in a running workflow, so it likely lands on "view". In a workflow the approver has to enter and save data. Without submit, save, smart value fetch, import and template export the report is stuck. The fix is to ask the workflow service whether the bill id is in process and, if so, open it as "write" and show that toolbar set. I'd add this as its own branch rather than widen the general permission check. Workflow state is about the bill instance, not the user's rights. I still need to check how the in-process lookup is stubbed, since tests drive it through the fpm.wf.inprocess system property.

The test should open id 41 while both 41 and 42 are marked in process. It should assert pageType "write" and the exact "shown:" record for the five buttons. It should also open 42 and assert "view". The property must be cleared in finally so other tests keep the default behaviour. Mobile reports stay unredirected, and the existing test for that still covers it.